Different login paths send the client's release identifier from different fields, `clientInfo.clientInfoId` in one place and `revisionHolder.revision` in another. They can drift apart and the server may see mismatched values. Every outgoing login and handshake packet should report the same release identifier, taken from one field.

In `ClientStateHolder`, the login packet starts with an opcode byte taken from `BuildInfo.login.id * 995695803`. Further down it writes `-1309409187 * client.clientInfo.clientInfoId` as the release byte. The handshake code in `GlyphMaskRenderer` writes the same kind of byte from `client.revisionHolder.revision` with the same multiplier. Two holders for one value is the root problem. I'm moving every writer to read the single release field on the client instead of keeping the old holders in sync. The opcode reference also moves off `BuildInfo.login` to the packet-kind constant for this packet, probably because `BuildInfo` no longer owns that entry.

The multiplier `-1309409187` stays the same at every site. That means the new field must store its id in the same encoded form as the old fields did, or every release byte changes. The opcode constant must also resolve to the same numeric id as before.

The other file needs the matching edits to the handshake and info packet. A test should build each of these packets and check two things. The release byte should be identical across all of them. The opcode byte should equal its previous value.